The method and parameter branches of the component tree builder use locals named label0, ndata0, ndata00, label00 and ndata000. The only difference between them is trailing zeros, so it is hard to tell which node a variable belongs to. Readers get confused and it is easy to pick the wrong one when editing. The locals should carry names that say whether they belong to a method or a parameter and what role they play (label, header data, link data). The tree that is built must stay exactly the same: same labels, same node types, same colours, same nesting.

In ComponentTree, for each method j, the code fetches getAssociatedConcepts(). If that is non-null, it builds a blue "other" header node labelled "Associated Concepts (n)" and attaches it under node. It then adds one green "link" child per concept. The parameter loop over k does the same thing under nparam using pconcepts, and hangs the links off the node that nodeAddChildren returns (ca). Nothing is wrong with the behaviour. The trouble is naming: label0/ndata0/ndata00 on the method side and label00/ndata000 on the parameter side differ only by a count of zeros. That says nothing about which level they belong to, and it invites copy-paste slips between the two near-identical blocks.

I'm using an m or p prefix plus a role word: mlabel, mdata and mlink for the method level, plabel and plink for the parameter level. This matches the existing mconcepts/pconcepts and mc/pc pairs. I considered pulling both blocks into one helper, but they differ in a real way. The method block adds links to mc directly, while the parameter block adds them to the returned ca. Merging them would make me check nodeAddChildren's return semantics and would risk a behavioural change, so a pure rename is the safer scope. I'm leaving ndata2 alone. It doesn't follow the zero-suffix pattern, and renaming it now would only add noise.

Every renamed variable is local to its own if block, so no other file depends on these names. I still need to check that nothing nearby in the method already declares mlabel, mdata, mlink, plabel or plink, because Java rejects a local that shadows another local in an enclosing scope. A compile is the main check. Beyond that, a test that builds the tree for a component with method and parameter concepts should confirm the header labels, the colours (blue headers, green links), the node types and the parent/child placement are unchanged.